The discovery test builds its own full stub of DiscoveryListener, repeating the recording listener that already lives in the connection test. Any callback added to or changed on the interface has to be fixed in both places, and the two copies already format events differently. Both tests should share one recording listener and use the same event text.

Today addsUpdatesAndRemovesComputers builds an anonymous DiscoveryListener that stubs all nine callbacks. Only onComputerLost and onComputerUpdated record anything, and the first writes the name plus the port. The connection test has a private Recorder that records the same two callbacks using only the name, plus blocked and connected events. I could give the interface default no-op methods, or add an open base listener. Both reach into production code or add a new type just for tests. Lifting the existing Recorder to the top level of its file costs less and keeps one definition. The discovery test then uses it by its plain name, which probably works because both tests sit in the same package. I still need to check that nothing else in that package already uses that name. The discovery test also stops needing its Bitmap import.

The shared recorder drops the port, so the expected list in the discovery test becomes "added Mac A", "added Mac B", "added Mac A2", "removed Mac B". That means the event text no longer pins ports 1000, 2000 and 1001. The check that only uuid "a" remains in computerList still guards the end state. If the port on updates matters, it needs its own assertion. The blocked and connected entries never fire in this test, so they can't add stray events.